On older Android versions, the full-screen notification screen neither appears over the lock screen nor wakes the display, so alerts can go unseen. Separately, the delayed self-close runs off the main thread, which risks crashes. Both should behave correctly.

When the activity decides to close itself, it launches a coroutine in GlobalScope, waits 100 ms, then calls finishAfterTransition directly. GlobalScope.launch without a dispatcher probably runs on a background pool, and Activity UI calls like that belong on the main thread. I could switch the launch to a main dispatcher. Wrapping only the finish call in the existing onMain helper keeps the delay off the UI thread and matches how the project probably hops back elsewhere. I still need to check that onMain switches to the main dispatcher and is callable from this suspend context.

For lock-screen handling, the newer branch calls setTurnScreenOn(true). The fallback branch only adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_KEEP_SCREEN_ON, so older devices never show the activity over the keyguard or turn the screen on. I'll also add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON there. A test on an older-API device should check that a locked, screen-off phone wakes and shows the activity, and that the delayed finish completes without a thread exception.